Dialogs stay on screen when their host activity is finishing, because dismiss() silently does nothing once the context is no longer active. Dismissing a showing dialog should always work, and should only be skipped when the dialog is already hidden or its window has gone away with a destroyed activity.

Right now JCSuperDialog.dismiss() first calls checkContextActive() and only then checks isShowing. Judging by its use in show(), checkContextActive() probably rejects a finishing or destroyed activity. That guard suits show(), but in dismiss() it is backwards: the moment we most need to dismiss, during finish or onDestroy, is exactly when it refuses, so the dialog lingers or leaks its window. What dismiss() really needs to avoid is calling into a window that is already detached. I'll check that directly with isShowing plus window?.decorView?.parent != null rather than keep the context check. The same guard goes into the two sibling dialog classes. While I'm here, I'll replace the magic 2037 with TYPE_APPLICATION_OVERLAY.

A test should pin down three cases. Dismissing while the activity is finishing actually hides the dialog. Dismissing a hidden dialog is a no-op. Dismissing after the decor view is detached does not throw.